The suspend-lambda classes override invokeSuspend with an untyped Any? parameter and start themselves by passing a bare Unit. That does not match the Result<Any?> contract the coroutine machinery expects. Stage results should carry that type, and the Google Pay launcher call should read clearly.

Right now CoroutineBlock.invoke creates a fresh copy and calls invokeSuspend(Unit), and invokeSuspend takes stage as Any?. The base contract resumes with a Result<Any?>. So the override signature is out of line with it, and starting with a plain Unit only works because the body never reads stage. Other lambdas built the same way call result.throwOnFailure() or Results.checkResult(result) on this parameter, and those calls probably assume a Result. I am typing the parameter as Result<Any?> and starting with Result.success(Unit). I prefer that over a cast inside the body, because a cast would keep the mismatch hidden.

The same edit has to go into every sibling lambda, such as SessionLauncher, SuspendAction, ProgressFlagOnError, DispatchingSuspendLambda and EffectCollector, so the overrides stay consistent. While I'm in variant 1, I'll replace the opaque d.a(task) with googlePayLauncher.launch(task). A test should check that invoke still returns Unit for variant 1 and that variant 0 still sets visibility.